The login and SDK activities log through the bare `util.AppLogger` rather than the SDK's core logging utility. This scatters logging across two paths. All of these classes, starting with the one-tap login activity, should log through the SDK's own core logger so logging stays in one place.

Right now OneTapLoginActivity imports `util.AppLogger`. When the snonce or token extra is missing, it calls `AppLogger.warn(TAG4, "1tap fail. sharedIdToken is nothing.")` and then starts the normal login with an empty prompt. The same logger is used in ChromeZeroTapLoginActivity, GetTokenAsyncTaskActivity, LogoutInvisibleActivity, SharedDataService and ShowUserSelectViewActivity. I want them all to go through `jp.co.weltalin.yconnect.core.util.YLog` instead.

The swap is mechanical: change the import and the class name at each call site, and leave the method names (warn, error, debug, info, warning, severe), tags and message texts exactly as they are. Before doing that I need to confirm that YLog exposes every one of those method names with the same (String, String) signature, because some files use `warning` and `severe` while others use `warn` and `error`. Control flow does not change anywhere; in this file the fallback to `startLogin("")` stays as it is. I will also search for any remaining `util.AppLogger` imports so none are left behind. A compile of the module is the main check. If the tests capture log output, they should see the same tag and message on the missing-extra path.